On the personal purchase form, the discount-type choices for a picked product come from every product's discount rows in the local table, not just that product's. A product with no active discount therefore gets offered, and can be saved with, another product's discount. It should be offered only the regular option and saved as the regular one. Also, after a basket has been invoiced, reopening the form should show an empty basket with a zero total.

In InputPembelianPribadiAcitvity, after cariDataSTO puts the picked product's code into the session, the code fills the discount list by calling dl.DB2String("jenisdiskon", "diskon_pribadi", "") with an empty where clause. That returns the distinct jenisdiskon values across the whole local table. The existing comment says as much. The fallback to the single regular option only fires when that list is empty, so it never fires while any product has a discount. That is the cause. The query needs to be limited to the product in session.get("kodePRODUCTS").

DB2String currently just appends the where string to the SQL and runs it through select_ori. I could splice the product code into that string, but that breaks on codes that contain quotes. A parameter is cleaner. I'll give DB2String a trailing String... args and run both its count query and its select query through getWritableDatabase().rawQuery with those args. Callers that pass no arguments send an empty array. That should behave as before, but other call sites still need a look. With the filter in place, a product with no rows gives data.length == 0 and falls back to the regular option.

In the test, I pick "Susu Nutri Plus 400g". I wait for the "Error get jenis pembelian" toast and assert that the spinner holds exactly one entry, "DISKON REGULER". Then I save one unit and check that the stored row for P002 has jenisdiskon and iddiskon "DISKON REGULER|0". For the basket, I reopen the form after invoicing and assert that text_total_barang is "0" and text_total_bayar is "IDR 0". The code that clears invoiced items still needs checking against this test.